The main window test class has grown repetitive and cluttered. Many assertions repeat the same wrapper that runs on the FX thread and asks whether a node in a titled pane is disabled. The help and changelog test copies a long lookup that finds a button by its text. One cast spells out a fully qualified class name, and some imports are no longer used. I want the test class tidied so each assertion reads as a short statement of intent. Test behaviour and coverage must stay exactly as they are, so later additions stay easy to read and review.

The test class already has small helpers such as node(paneTitle, fxId), fire and onFx. Still, about a dozen assertions write out onFx(() -> node(pane, id).isDisabled()) in full. In one place it is negated inside the lambda, in the waitUntil that watches btImport after an import. The helpAndChangelog test has the same stream pipeline twice. It walks main.getScene().getRoot().lookupAll(".button"), casts each node to Button, filters on getText(), takes findFirst().get() and calls fire(). Only the label differs, "Help" or "Changelog". The query helper casts the form with the fully qualified org.renrovan.spectcol_fx.controller.processes.RestrictableManager, which pushes the line past a readable width.

Nothing is broken. The need is readability. I plan two private static helpers. The first, disabled(paneTitle, fxId), returns a boolean and does the onFx wrapping itself. The assertions then read assertTrue(disabled("Species search", "btSubmit")), and the import wait becomes waitUntil(() -> !disabled("Import", "btImport")). The second, pressButton(text), holds the lookup-and-fire pipeline, so both uses in helpAndChangelog become one line each. I leave the second call inside the try block that redirects System.out, so the output capture stays as it is.

I considered a more general helper that takes a predicate on the node, or one that returns the boolean property. Every call site here only asks about isDisabled, though, and a specific name reads better in assertions than a generic one. I also thought about folding pressButton into the existing fire helper. But fire looks nodes up by fx:id inside a titled pane. The Help and Changelog buttons are found by their text across the whole scene root, so a separate helper keeps the two lookup styles distinct.

For the query helper I import RestrictableManager and use the simple name in the cast. The import block then needs another look. AbstractFormController, HBox and Parent should have no remaining references in the class, and I will confirm that before removing their imports. Button must stay imported because pressButton casts to it. ButtonBase is still used by fire.

The edge cases are about thread behaviour. disabled still evaluates isDisabled on the FX thread through onFx, so each assertion reads state the same way as before. In the waitUntil case, onFx now runs inside disabled rather than directly in the lambda, but the lambda still calls it on every poll, so the wait still polls the live state. pressButton keeps findFirst().get(), so a missing button still fails the test with an exception, as it does now. I keep it that way deliberately. It also keeps the unchecked cast to Button for every node matched by the ".button" selector, exactly like the current code.

No production code changes, and no other file needs touching. What the tests pin down stays the same. After node selection, the Species and Processes lists show the chosen databases. btSubmit is enabled with nodes selected and disabled with none. The collider, wavelength, state and species fields enable or disable according to the restrictables of BASECOL or HITRAN. The import button becomes enabled again once an import finishes. The Help window opens and the changelog prints. Running the class before and after should give identical results, and that is the check I will rely on.